When a table's very first call is a spanning cell, `td` with a column count, the output is not a well-formed table. The table and row should open automatically, the same way other cell calls already produce correct markup. Then a fresh table can start with a spanning cell and `close()` still emits balanced `<table><tr>…</tr></table>`.

The existing `ComponentsTest` case builds a styled table through `rowOpen` and `close()`. The expected output shows that path already emits the `<table>` with its style and the `<tr class="r">` rows before any cells. The colspan overload of `td` probably skips that lazy setup: it writes the `<td colspan=…>` directly and never marks the table or row as open. A table that starts with it then gets a stray cell, and `close()` probably has nothing open to end.

I want `td(int)` to go through the same "ensure table open, ensure row open" step the other cell methods use, rather than writing its own opening tags. That keeps the state tracking in one place so `close()` balances. The edge case is a table with no style and no row class. There the output should be a bare `<table>` and `<tr>`, and the empty spanning cell should still render as `<td colspan="2"></td>`. I'll pin exactly that in the test, appended after the existing table so both outputs appear in the same page.